The button beside a parameter control that opens the field picker still opens the old docket-based field dialog, built around a panel class that is being retired. It should open a table selection tied to the business model's chosen data source. Then the fields offered match the data source the user picked in the wizard.

Right now OpenFieldDialogListener holds a ParamControlPanel. On selection it builds a ParamFieldDialog from the panel's shell, the panel's ParamControl and BizModelWizardPage.getDocketOf(panel.owner). The wizard page now tracks a data source, which DataSourceModifyListener sets from the combo. Sibling listeners such as ParamTypeSelectionListener are moving from ParamControlPanel to ParamControlComposite. So this listener is left pointing at a retired panel type and at the docket.

I will switch the field type and the constructor to ParamControlComposite. I will fetch the control through ParamControlComposite.getParamControl. The action will open a TableSelectionPanel with BizModelWizardPage.getDataSourceOf(panel.owner) in place of the docket. Whoever constructs this listener must now pass the composite, and panel.owner has to stay the wizard page on that type; I still need to check both. The data source may be unset until the combo has been touched, so a test should pin down that the selection opens with whatever data source the page holds, including none.